The job list view models are full of magic values. Data-binding variable ids are hard-coded integers such as 8, 5 and 7. Page states are bare numbers: 1, 2, 3, 4 and 6. RxBus event keys and Intent extra names are typed out as string literals. These numbers and strings silently go stale when the generated binding ids shift or a key is renamed in one place and not another. The result is broken item binding or events and extras that are never received. I want every one of these values to refer to a single named definition, with no change in behaviour.

Today the published-jobs view model builds its item binding with ItemView.of(8, R.layout.item_job_published). The 8 is meant to be the generated binding id for the publishInfo variable. That id is assigned by the data-binding compiler, so adding any new variable to any layout can renumber it. Item rows would then bind to the wrong variable or to nothing, and nothing would fail at compile time. Using BR.publishInfo ties the reference to the name the compiler actually generates. The sibling view models have the same problem with 5 and 7, which become BR.jobInfo and BR.nearInfo.

The page status field is a plain ObservableInt. It is set to 1 while the first page loads, 2 for content, 3 for an empty first page, 4 on error and 6 when the user is logged out. Only the comments explain what these mean. I plan to use the state constants on LoadingFrameLayout: LOADING, CONTENT, EMPTY, ERROR and NOT_LOGIN. That widget is what consumes this value, so its constants are the natural single source of truth. I keep the existing conditions exactly as they are. The first page with no items shows LOADING, and otherwise CONTENT, so rows already shown stay visible. EMPTY applies only when page 1 comes back with no rows. I assume the constants map to the same integers the layout already expects, but I still need to check LoadingFrameLayout to confirm that. If they differ, the change would shift behaviour instead of just renaming.

The RxBus filter compares event keys against "add_job" and "login_success". The search-result model compares against "area_check". Whoever posts these events types the same literal on the other side, so a typo on either end makes the reload silently never happen. I am moving these keys into an RxBusFlag holder with ADD_JOB, LOGIN_SUCCESS and AREA_CHECK. Publishers and subscribers then reference one constant. I still need to find every place that posts these events and switch those over too. Otherwise the constant exists but the pairing is still enforced only by string equality. The search-result lambda parameter is also misspelled dateUpdateEvent, and I am renaming it to dataUpdateEvent while I am there.

The Intent extras "type" and "positionId" go to JobActivity from both the publish command and the item click. I am replacing them with Constants.EXTRA_TYPE and Constants.EXTRA_POSITION_ID. JobActivity reads these extras, so its getIntent calls should use the same constants, and that still needs to be looked at and updated. The value 102 for the type stays a literal for now. Naming it properly needs knowledge of the other type codes JobActivity handles, and I do not want to guess those here.

I considered defining local int constants inside each view model for the page states. That would just duplicate the mapping in several places and leave the widget's own definitions disconnected. Referencing LoadingFrameLayout directly keeps producer and consumer agreeing by construction. The same reasoning favours BR over a hand-maintained table of ids.

Since behaviour must not change, a test should pin down the status transitions against the named constants. It should check four things. First, pageStatus is NOT_LOGIN when getLoginState is false and no request is made. Second, the state is LOADING on a first-page subscribe with empty items and CONTENT when items already exist. Third, an empty first page gives EMPTY, while an empty later page gives CONTENT. Fourth, an error gives ERROR, with pageNo decremented when above 1. A further check should confirm that posting a DataUpdateEvent with the ADD_JOB or LOGIN_SUCCESS key resets pageNo to 1 and reloads.